The home screen test for the my-photo login fakes the step where the service's login page hands the phone its app link: it builds a fixed link with a hardcoded mdata and authToken. As a result, it never checks that tapping "Log in" opens a real login page, or that submitting the right id and password there actually produces the link. The test should exercise that round trip so the whole login path is covered.

Right now the test waits for the my-photo login view to become visible and then constructs a mypt://autologin link by hand, marks it BROWSABLE, and checks that exactly one activity in the manifest resolves it. That proves routing, but the link itself is invented. If the login page's address changed, or the page stopped answering with the app's link, the test would still pass. I want the link to come from the page. So I tap myphoto_block with the existing tap helper and take the URL from the intent it fires. I open that URL with HttpURLConnection and post the id and password as a form body. The encoded @ stays as it is in the old link.

Redirects have to be turned off, because the answer I need is the Location header itself and not wherever it leads. A Java client probably can't follow a custom scheme anyway. The URI for the VIEW intent comes from that header. The routing checks that follow, including the single resolved app and the home coming forward, stay the same. This needs new imports for HttpURLConnection, URL and StandardCharsets. The intent returned by tap probably needs its data string to be an http address that this test run can reach, and that still needs a look.